In CoreService, the lazily injected BixbyHistory dependency sits in a field called requestManager. The name is misleading. The object is the conversation history: it pops entries, peeks the current one, reports whether the top entry is streaming or skippable, and hands back the latest and prior request IDs. Anyone reading resetSession or cancelRequest can easily take it for a separate request-dispatching component. The field should have a name that says what it holds, and the injection setter that fills it should match, so the wiring reads consistently. Behaviour must stay exactly as it is.

Right now CoreService declares dagger.Lazy<BixbyHistory> requestManager and calls get() on it in several places. resetSession pops the top entry and then calls peekCurrent. isBixbyBusy calls isTopStreaming, isRequestActive calls isNewCapsule, cancelRequest forwards the reason to cancelRequest, hasPendingRequest calls isTopSkippable, and getRequestId and getPriorRequestId return latestRequestId and priorRequestId. Every one of these is a history operation. The field's name is the only thing suggesting a request manager, and it stands out among its neighbours, which are named as providers (ttsProvider, appBridgeProvider, touchProvider).

I'm renaming it to historyProvider. That fits the existing provider convention and names the type it holds. I considered renaming only the field and leaving CoreServiceBinder.setRequestManager alone, but that keeps the misleading name at the injection point. The binder's setter becomes setHistoryProvider, with its parameter renamed to match. The generated component in BixbyAgentComponent calls that setter with DoubleCheck.lazy(bixbyHistoryProvider), so that call site has to move in step or the build breaks. I'll also search the project for any other caller of setRequestManager or other direct access to the field, such as tests or other injectors, and update them too.

The rename must not change behaviour. Each method keeps calling the same BixbyHistory method in the same order, and laziness is preserved because the Lazy wrapper and get() calls are untouched. The ordering in resetSession matters: the pop happens before peekCurrent, as the comment there explains. The offline-command branch that follows stays exactly as it is. cancelRequest still stops input before cancelling on the history and releases audio afterwards.

A pure rename needs no new behaviour tests. A compile across all modules is the main check. An existing or small unit test that injects a mock BixbyHistory through setHistoryProvider would confirm that the binder actually fills the renamed field. For example, it could check that getRequestId returns the mock's latestRequestId and that resetSession pops before peeking.